The place map screen is out of step with the rest of the app. Shared helpers and session members have been renamed across the fragments, but this screen still uses the old names for the Amazon check, the backdrop flag and the business settings. It also drives both the Amazon and Google maps through single-letter methods whose meaning is unclear. I want the screen to follow the current shared names and use the map libraries' named calls. It should behave as before: same layout choice, marker text and icon, camera position, location dot and info window.

Right now the fragment chooses between the Amazon map layout and the regular one with `AppUtils.isAmazonBuild()`, in both `onCreateView` and the map setup. It sets the backdrop from a `backdropTheme` field and reads base URL, image name and business name from `AppState.Session.settings`. NewsFragment in this rename pass now takes the backdrop flag from `AppState.Session.isBackdropEnabled()`. The other fragments in this pass also use the new session and base-class names, such as `ColorScheme`, `inflater`, `activity` and `databaseHelper`. So this screen is probably the one still pointing at names the shared code no longer has. I'll move it to the device check, the session's backdrop getter and `appSettings`. Whether the device check means the same thing as the old build check (runtime hardware versus packaging) is worth a look in `AppUtils` before I rely on it.

The map calls worry me more than the renames. Both paths call `map.a(true)`, `map.a(CameraUpdateFactory...)` and `map.a(new ...InfoWindowAdapter(...))`. The marker builders chain `.a(...)` and `.b(...)`. It is unclear what each of those does, and the letters don't even agree between the two libraries. On the Amazon path the business name goes through `.b` and the address through `.a`. On the Google path it is the reverse. I won't translate letter for letter. I'll map each call by what its argument plainly is. The boolean becomes `setMyLocationEnabled(true)`. The camera update becomes `moveCamera`. The adapter becomes `setInfoWindowAdapter`. On both markers the business name becomes `title` and the address becomes `snippet`. That way the two paths read the same and do the same thing.

I considered only fixing the session and helper names and leaving the single-letter calls alone. The trouble is those calls hide intent: a reader can't tell which string is the title, and a small slip already separates the two marker builders. Named methods cost nothing at runtime and make the Amazon and Google branches easy to compare. So I'll convert every call of that kind in this file, not only some.

Behaviour should stay as it is. The icon is still loaded at 50 by 50 from the base URL plus `bizImages/` and the image name. If loading fails, the icon stays null and the branch without an icon builds a marker with only a title and snippet. The info window adapter still gets the same, possibly null, icon. The zoom is still 14. The non-Amazon path still has no device location lookup, so a geocoder miss still lands the marker at 0,0. I'm not changing that here. In `onCreateView`, `setBackdropTheme(false)` and `applyTheme()` still run first, then the backdrop is set from the session flag. The only difference is that the value now comes from session state and not from a field.

Beyond this file, I need to confirm that `AppUtils` exposes the device check. `AppState.Session` needs to provide `appSettings` and `isBackdropEnabled()`. Any leftover use of the old names in the fragments not yet converted should move too, or the build will still fail elsewhere.

A test should pin down a few things on both map paths. The marker title equals the business name, the snippet equals the address, and the camera centres on the marker position at zoom 14. The my-location layer is enabled, and the info window adapter is installed both with and without an icon. It should also check that the layout follows the device check and that the backdrop follows the session flag.